The height and weight unit classes, including the inch unit, describe their allowed input range with a type and factory whose names (`i_2`, `a`) say nothing about what they do. They should use a standard, clearly named range type so readers can see that the bounds are inclusive.

Right now the inch height unit passes a range built by `i_2.a((double) 0, (double) 99)` to the `AbstractHeightUnit` constructor, which forwards it unchanged to `ScalarUnit`. It uses a conversion factor of 2.54 and caps input at two characters. I am switching the range parameter of `ScalarUnit` and the abstract height and weight bases to Guava's `Range<Double>`. Because of that, this subclass has to change in the same step or it stops compiling. I am using `Range.closed`, since the class comment talks about a 0–99 bound and two digits cover exactly that. An inclusive range on both ends matches that intent. I should still confirm that the old factory was inclusive as well.

Only the import and the range construction change. The factor, the string resources and the `setMaxLength(editText, 2)` call stay as they are. The feet, centimetre and weight units need the same treatment. Any code that read `range` through the old cryptic methods also needs updating; the compass now calls `contains`, for example. A test should check that the inch range contains 0 and 99 but not 100, and that the factor is still 2.54.